The endpoint constants holder for server URLs is being renamed, and this room-posting fragment still pulls the manage-PG activity endpoint from the old class. It needs to use the renamed holder so the app keeps compiling and submits to the same endpoint as before, consistent with the other property-posting screens.

On each submit, this fragment sets apiUrl to the manage-PG activity endpoint, reading it as a static field, then appends AppController's pgPropertyId. Because apiUrl is reset to the base value every time, the id replaces the previous one instead of piling up. Only the class that supplies the base URL changes here. The field name managePgActivityUrl stays the same, so this is a direct swap of the import plus the single reference. The suffix logic and the comment about rebuilding the URL stay untouched.

The same rename is going through the other posting fragments, the reactivation activity, the multipart uploader and the lead generator. Some constants there also change name, for example the service-lead one. I should grep the whole project for any remaining references to the old class. There is no new behaviour to test. A build check will do, plus maybe confirming that the submitted URL still ends with pgPropertyId.